When the watch sends a frame shorter than its handler expects, the handler throws while the data is being dispatched, and this can break incoming-data handling. A malformed or truncated frame should be dropped and logged, and the other listeners should still receive the data.

Right now BleManager's dispatch loop calls onGetData on each BleDataDemander in a copy of the demanders list, and then passes the same bytes to every IDebugListener. Handlers that parse frames probably index into the byte array by fixed offsets. A short frame from the watch, such as a sync total, item or finish frame that arrives truncated, then throws a RuntimeException out of the loop. That aborts the later demanders and the debug listeners, and the exception is probably left uncaught on the handler's looper. The new step, sleep, heart-rate and sport sync paths add more of these frame handlers, so the risk grows.

I wrap each demander call on its own in a try/catch for RuntimeException. I log a warning that includes the frame as hex through ByteUtil.toHexString, and then continue the loop. I considered adding length checks inside every parser instead. That would be correct, but it would spread across many classes, and this one guard covers all of them at a single point. I do not catch checked exceptions or Errors. A test should feed a short frame to a demander that throws, and assert that a second demander and the debug listeners still receive the data.